MainActivity keeps its tab layout in a companion object. That static reference outlives the activity that owns the view, and every new MainActivity overwrites it. Each activity should hold its own tab layout so destroyed instances are not kept alive.

Right now mCtLayout is a lateinit in MainActivity's companion object. initView assigns it from binding.ctLayout. The comment there admits the consequences: the field holds whichever MainActivity ran initView last, and reading it before any initView throws. A static field that holds a View also holds that view's activity context. After a configuration change or finish, the old activity stays reachable through the class. If two instances exist, one silently points at the other's tabs.

I could keep the companion and clear it in onDestroy, or wrap it in a WeakReference. Both still share one slot across instances, and both add lifecycle bookkeeping. A private lateinit instance property removes the problem outright. It is still assigned in initView, and the stale comment about the companion goes away with it. Anything outside MainActivity that reads MainActivity.mCtLayout will no longer compile, so I still need to check for such callers and route them through the activity instance. Because the field stays lateinit, reading it before initView still throws, as it does now. A test could build MainActivity with Robolectric more than once and check that each instance's tab layout is its own binding's ctLayout.